Analytics events are sent through two separate static helpers, one called Analytics and one called AnalyticsTrackerUtils, depending on the caller. I want a single helper for every event, including the new-day event sent when a day is saved, so all events share one tracker and one code path.

When a new day is saved, SaveDayTask calls Analytics.trackEventWithValue with "new_days", the date text, the inline memo and 1L, and only then inserts into DayColumns.DAYS_URI. That ordering is deliberate, so the event is recorded even if the insert fails, and I keep it as is. Other callers, such as BaseTrackingActivity and TrackingFragment, go through AnalyticsTrackerUtils instead. I am merging both helpers into one util.AnalyticsTracker whose events go through the single tracker the application creates lazily in DaysApplication.getTracker.

Here the fix is just an import swap and a call-site rename; the arguments stay the same. The awkward part is that the ui package already has an AnalyticsTracker interface that the activity and fragment implement. In those files I write the util class with its full package name rather than importing it. Every remaining reference to Analytics and AnalyticsTrackerUtils still needs to be found and updated. A test should check that creating a day sends exactly one "new_days" event with value 1, sent before the insert, through the shared tracker.